When the document list is filtered to a single client, the collected and amount totals are worked out twice: once while the documents are gathered and again afterwards from the filtered list. The first pass is thrown away and makes it unclear where the shown totals come from. The totals should come from one place, the client's filtered list.

Right now, the loop that collects a client's documents into listaCobrosF also adds each document's getPdCob and getPdImp to pdTotCob and pdTotImp. The running sums start from whatever the fields already hold, since nothing shown resets them first. After the loop, a filter radio button such as rbtTodos is unchecked. According to the existing comment, that runs rgFiltro's listener, which leaves the totals of its own list. Then obtenerImportes(listaCobrosF) recomputes the totals, and the text views display them. So the sums built inside the loop are overwritten before anyone sees them. At best they are wasted work. At worst they add to the result, if obtenerImportes accumulates instead of resetting. I still need to check that obtenerImportes starts from zero, because the fix depends on it.

I will drop the accumulation from the loop and keep obtenerImportes as the single source. I am not keeping the loop sums and removing the later call, because the listener triggered by unchecking the filter would then leave the wrong totals on screen. I will also reword the comment so it says the totals are taken only at that point and why. A test should pin down the shown totals: filter to one client while another filter was active, and the displayed pdTotImp and pdTotCob must equal the rounded sums of that client's documents only.